MultiTypeCallback still plugs into tab navigation through the old NavListener interface. Because of this, the shared callback cannot be handed to the land tab view. It should act as that view's tab callback so tab events reach the same shared handler as the dialog, chat, database and wheel callbacks.

MultiTypeCallback is one final class that implements several listener interfaces at once: DialogBuilder.ButtonListener, ChatManager.ChatListCallback, NavListener, DbTask.ResultCallback<Object>, OnWheelScrolledListener and ReasonListener. The kind field picks what onConfirm does. The land tab view takes a LandTabViewCallback, and its callback property is now readable from outside with a private setter. So the shared callback has to be that type to be plugged in there. I swap the nav.NavListener import and supertype for zalnera.LandTabViewCallback. I could keep NavListener and add an adapter instead, but that would leave two parallel paths.

Changing the supertype means the NavListener override methods in this class probably have to be renamed or re-signed to match LandTabViewCallback's methods. Whatever code registers this object as a NavListener also needs a look. A test should check that a tab selection on LandTabView reaches MultiTypeCallback's handler, and that the other listener roles, onConfirm included, behave as before.